Tween calls across the game worlds pass bare integers such as 303, 400 and 210 as the tween type for entity properties. Nobody reading the code can tell which property a tween drives without looking up the accessor. Comments even end up saying things like "tween type 210", which explains nothing. I want every entity tween to name the property it animates (scale, alpha, position and so on). The behaviour must stay exactly the same. The point is that tracing, rhythm and drag code becomes readable and a wrong type number is easier to catch in review.

In this world the tracing code builds its tweens with raw type numbers. When a point is reached, its marker in sets gets one tween of type 303 toward 1.25f + 0.15f and another of type 400 toward 0f with Quart.IN, both lasting 0.25f. The vehicle path helper and the final move to the house use type 210 with two target values, x and y. From the context comments, 303 is scale, 400 is alpha and 210 is an XY pair. The other files confirm the same reading: 204 is Y, 206 is center Y and 500 is width. The problem is purely readability. The numbers carry meaning only inside the accessor's switch, so a reader can't check them by eye.

EntityAccessor already exists in com.obmebex.gdx.entity. I'm replacing the literals with its named constants: SCALE, ALPHA, XY, and elsewhere Y, CENTER_Y and WIDTH. I'll import it wherever it's used; the value passed to Tween.to stays unchanged only where each constant equals the literal it replaces. I considered per-file private constants, but they would duplicate the accessor's mapping and could drift from it. Using the accessor's own names keeps a single source of truth.

The key thing to check is that each constant really equals the number it replaces: SCALE is 303, ALPHA is 400, XY is 210, and so on. I also need to confirm that the accessor registered for these entities is EntityAccessor itself, and that no other registered accessor uses its own numbering. Tween.from with SCALE in the song world needs the same check. Some comments elsewhere still mention "type 210" or "type 303". They should probably be reworded, or the code will read against them. No test should change, since behaviour is identical. A small test asserting the constant values would lock the mapping, so that a future renumbering can't silently break these animations.